The test driver looks up "the permission request still on screen" in two places, once to report what the screen asks for and once to answer it, and the two copies are written slightly differently. The lookup should live in one spot so the two can't drift apart.

Right now `permissionScreen` and `answerPermissionScreen` each read `shadowOf(activity).lastRequestedPermission` and drop it if it is the same object as `answered`. They have already diverged in form: the getter uses a safe call before `takeIf`, while the answer method calls `takeIf` directly on the nullable value. Both behave the same today, but two hand-written copies of "is there an unanswered request" are easy to let slip. If one side later changes how it decides a request is closed, the driver could report a screen it then refuses to answer, or the other way round.

I'll pull the lookup into one private read-only property, `openRequest`, which returns the last requested permission unless it is identical to `answered`. `permissionScreen` maps it to `requestedPermissions`, and the answer method uses it, still failing with "No permission screen" when it is null. Making it a getter rather than a stored field keeps it current on every read, which matters because `answered` changes whenever a request is answered. Behaviour should not change, so the existing permission tests are what I rely on. They need to keep checking two things: after an answer the screen reads null, and answering with no open request throws.